In ClientHandler, the local variable holding an incoming CommentMessage or ContestMessage is named "rp". The name is unclear, and it reads like "response" even though it holds an inbound notice. Give it a name that says what it holds, so the auto-reply code is easier to follow. Behaviour must not change.

When ClientHandler receives a CommentMessage or ContestMessage, it casts it to a local called rp. It then builds an auto-receive response that takes the message's toTerminalCode as the reply's fromTerminalCode and the message's msgID as the notice id. The contest branch also sets matched to false before writing. The name rp is unclear. Next to res, and with a ContestResponse branch just below, it suggests a response object when it is really the notice being acknowledged. I'll rename it to notice in both branches, since the comment message is also commented as a notice (通知消息).

This is a pure rename, done alongside similar naming cleanups in the other classes. Each variable is scoped to its own if block, so reusing notice in both branches is fine and there are no shadowing conflicts. Nothing outside these blocks refers to rp, but I'll check the ContestResponse branch so I don't touch any name there. No new test is needed. Any existing test of the handler should keep passing unchanged: the reply's fromTerminalCode is the incoming toTerminalCode, the notice id is the incoming msgID, and matched is false for contest notices.